Several parameter names in the cloud-config code are misleading. For example, a `QueryParams` argument is called `paramsResult`, and a log message is called `s`. This makes the query and observer paths harder to read and maintain. The names should say what each value actually is, with no change in behavior.

In `ConfigObservable`, `queryWithAdapter` takes its `QueryParams` as `paramsResult`. That name suggests a result rather than the query's input, and the value is only passed through to `queryResult` inside the `map` on the IO scheduler. `notifySubscribers` takes the debug text it logs as a bare `s`. I'm renaming them to `queryParams` and `message`. This is rename-only: registration with `configTrace`, emitting `configCode()`, setting `subscribed`, and the null handling all stay as they are.

Since `queryWithAdapter` overrides an abstract method in `AbstractConfigObservable`, I'll rename the parameter there too, along with the anonymous subclass it creates. Kotlin warns when an override's parameter names differ, and named-argument callers would break. The same `paramsResult` name appears in `ResultAdapter.resolveResult` and its default implementation, so I'll fix it there for consistency. Other files with similar naming problems probably deserve a look as well. Nothing observable should change, so existing query tests should pass unchanged. The thing to confirm is that the project still compiles with no override-name warnings.